In the collocation grid, a pull-up load that comes back with a total of zero leaves the refresh indicator spinning forever, because nothing ever signals that the refresh ended. Any pull-up load should always end its refresh state, whatever the result.

Today the result handler reads the total from WxCollocationSetFilter into pageTotal and returns at once when it is zero. That return comes before onRefreshComplete is posted on pullToRefreshGridView, so a pull-up that gets an empty result never hears that its refresh is done. The request's onFinish callback only calls closeProgress when the captured pageIndex is 1 and does nothing for later pages. The comment above the early return already names this gap.

I will end the refresh in onFinish. For any pageIndex other than 1 it will call pullToRefreshGridView.onRefreshComplete, alongside the existing closeProgress branch for the first page. onFinish probably runs on every path, so this covers the zero-total case without touching the parser. I could post onRefreshComplete before the early return instead, but that fixes only one branch. Non-empty results will still post their own onRefreshComplete, so the call may happen twice, and repeated calls need a look. I will update the comment. A test should check that a pull-up with total 0 ends the refresh and that the first page still closes the progress dialog.